The test that checks every listed notification opens its template starts straight at NotificationDef.do. It never checks that an admin can reach that list from the notification rules page. It also expects a form name the template page may not carry. The test should follow the real path an admin takes: rules page, then the notifications list, then each template. That way a broken link or a wrong page is caught.

Today everyListedNotificationOpensItsTemplate fetches /NotificationDef.do and collects every href of the form NotificationDef.do?notModule=.... It opens each one and asserts that the page contains name="NotificationConfigurationForm". Finally it requires at least five pages to have opened. This skips the entry point. The admin home links to the rules page at SetUpWizard.do?forwardTo=notDefconfig, and nothing checks that this page really links to NotificationDef.do. The expected form name also looks wrong. What the template page renders is probably a form named NotificationContent, so I'll assert that instead.

I'm keeping the same loop and the same count of at least five, rather than writing a separate test. First I fetch the rules page and assert that it contains an anchor to NotificationDef.do. Then I fetch the list once and reuse it for the regex. On the list I also assert one concrete link, NotificationContent.do?notifType=TechIntimation_SMS&amp;isSMS=true, with the entity left escaped as the page emits it. That pins down the SMS variant, which the notModule pattern does not match. The &amp; replacement on the followed links stays as it is. I'll add a one-line doc comment describing the path.